When the driver's licence OCR returns a birth date, first-issue date, validity start or validity end that is missing or not a real yyyy-MM-dd date, the app still fills the form and lets the user submit. It should reject such a scan, tell the user it could not recognise the licence, and let them scan again.

In the OCR success callback, the result p0 is copied field by field into params. driverLicense() later sends params unchanged, so whatever the recogniser produces, including an empty or garbled date, goes straight to the server. Nothing checks the dates first, and btnSubmit is still offered. I want to check the result before touching params. I collect dateOfBirth, dateOfFirstIssue and startDate, and I include endDate unless it is "长期", because that value means a licence with no expiry and is not a date. If any of these is null, empty, or makes TimeUtils.string2Date with "yyyy-MM-dd" return null, I hide btnSubmit, show btnOcr, show the toast "无法识别您的驾驶证，请重新认证", and leave the let block early.

Returning before the params block matters. A bad second scan then leaves the values from an earlier good scan in place instead of half overwriting them. Those values still sit in params, so it is probably worth checking whether submit should stay hidden after that. A test should cover three cases: a "长期" end date passes, an empty or malformed date keeps submit hidden, and a valid scan still fills params.